The fans test is flaky at its last step. After returning from a profile to the subscribe list, tapping 晚风's row sometimes does nothing, because the tap lands too soon after the previous one and is dropped. The test should reliably reopen her profile showing "已关注".

Right now the test waits for ProfileWindowV2, presses back, waits for SubscribeWindow, then immediately calls TestStart.tap on the TextView "晚风". The row ignores a tap that comes within 250 ms of its last accepted tap, in real time. The navigation also ignores a profile opening within 100 ms of the previous one. Both guards are probably debounce logic. The earlier tap on the same row, the one that opened the profile, can easily be less than 250 ms ago when the test runs fast. The second tap is then swallowed, and the until check on followTv never passes.

I won't add a fixed sleep. Instead I'll use TestStart.tapAfter, passing System.currentTimeMillis(), 250 and the found view. I still need to check in the helper how it measures that window, especially what the reference time should be. 250 ms covers the longer of the two windows, so it also clears the navigation's 100 ms. I'll add a short comment that names both limits so the number isn't a mystery. The assertions stay the same. The test passes only if the reopened profile shows "已关注".